The WeChat payment reply screen has no tests. We need tests that show a paid order opens the success screen and a paid recharge finishes the recharge screen. The login test already builds a fake WeChat reply by hand. The pay tests need that same reply, so the forging logic should be written once and reused, not copied.

Right now the login test in LoginTest builds the whole WeChat reply intent inline. It serializes a SendAuth.Resp into a Bundle and targets WXEntryActivity. Then it adds the token key, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That call name is unclear, but the SDK evidently needs the checksum to accept the intent. The new WXPayEntryActivity test has to send a PayResp in exactly the same envelope. Copying eleven lines of extras into a second test class invites drift: if one copy loses an extra, the SDK quietly ignores the intent.

So I'm moving the construction into TestApi as fromWeChat. It takes the target activity class and a BaseResp, so either SendAuth.Resp or PayResp can go through it. LoginTest then only builds its response and passes it in, and the Bundle import goes away. The login assertion stays the same: the entry activity should be finishing after setup. This confirms the refactor didn't change what the SDK receives. Meanwhile the pay tests check the 888 request code and the RESULT_OK propagation through the same helper.